The callback classes that switch on an id or kind refer to library types under short, opaque names: the one-argument function interface, the unit value, the result wrapper and its failure check, the SQLite statement type, and the map, sequence and collection helpers. Anyone reading the database batch code or the view-model callbacks cannot tell what these types are without looking each one up. I want these references to use the real Kotlin standard library and AndroidX SQLite names everywhere they appear, with no change in behaviour, so the code reads plainly and is easier to review and maintain.

CompositeFunction implements r5.l_2 and has one invoke body that switches on id and casts factory to whatever that branch needs. Case 0 unwraps a result object's s field and calls c5.m_2.a on it. That call throws on failure, so the catch block dismisses the dialog. Cases 1 and 2 cast the argument to K0.g_2, and case 2 calls bindLong, executeUpdateDelete and similar methods on it. Case 1 builds a map through d5.C_2.j over A5.A_2.l. Cases 0, 2 and 3 all return z_2.a. The method calls make clear what these types are: a Function1, a SupportSQLiteStatement, Result with ResultKt's throw-on-failure check, Unit, MapsKt and SequencesKt. Only the names hide it, and the same pattern runs through MultiFunction2, ActivityStateContinuation, GroupQueryHelper and probably more classes.

I am renaming references only, not restructuring. I could also replace the int-switch classes with separate lambdas, but that would change the class layout that call sites build and touch far more code. The goal is readability with identical behaviour. I keep the member names as they are (s on Result, a on ResultKt, Unit.a, j, l, e) because they are part of how those types are referenced here, and renaming them is a separate step. d5.q_2 is unclear and I have no confirmed name for it, so it stays as is in this file and in ActivityStateContinuation. In this file the z_2 import becomes kotlin.Unit, so the returns can read Unit.a. The other references I write fully qualified, as the sibling classes do.

For edge cases, the failure path in case 0 has to stay the same. The check call must still throw for a failed result so the dismiss event is posted, and the catch still covers the subscribe call too. The binding order in case 2 does not change. That means placeholder 1 gets the content id, which may be null, and placeholder 2 gets the message id. The casts have to name the same runtime types as before, or they will fail with ClassCastException at runtime rather than at compile time. Every class implementing the function interface has to switch to kotlin.jvm.functions.Function1 together, because callers pass these objects where that interface is expected.

Tests should pin down behaviour. The flags lookup in case 1 should still return a map keyed by the ids. The content-id update should run one executeUpdateDelete per entry, with the binds in the same order. A failed result in case 0 should post DismissEvent. The account callback should send OpenAccountAction and return Unit.